UIntPtr breaks when it holds a direct ByteBuffer. deepCopy() and Java serialization both call buffer.array(), which a direct buffer does not expose. deepCopy() also hands back a copy left positioned after its bytes, and deserialization restores a buffer positioned at its end, so zero bytes remain. Copying and serializing should work for direct and heap buffers alike. A deep copy should keep the source's position and limit, and a deserialized value should expose its payload as its remaining bytes.

Right now deepCopy() allocates a direct buffer of the same capacity and puts buffer.array() into it. That throws for a direct source, since a direct buffer has no accessible backing array. It also throws for a read-only heap buffer. When it does succeed, the copy ends up positioned after the copied bytes, not at the source's position. writeObject has the same dependency: it writes buffer.array().length and then the array. readObject allocates a direct buffer and puts the bytes in, so the restored buffer sits at its end with nothing remaining.

I plan to stop relying on array() and read through the ByteBuffer API instead. I take buffer.duplicate() and clear() it, which exposes every byte from zero to capacity without changing the original's position or limit. In deepCopy I put that duplicate into a fresh direct buffer of the same capacity, then restore the source's limit and then its position, in that order, so the position never falls outside the limit. In writeObject I copy the duplicate into a byte array and write its length and contents. That keeps the version-2 format, a length prefix followed by the whole buffer regardless of position, so existing readers stay compatible. In readObject I flip the buffer after filling it, which gives position 0 and limit equal to length. The serialized form does not carry the original position or limit, so this is the best I can restore.

A null buffer stays handled in deepCopy. writeObject probably still needs a look for the null case. Tests should cover deepCopy of a direct buffer with a non-zero position and a reduced limit, checking that the contents, position and limit all match. They should also round-trip serialize both heap and direct buffers and check that the remaining bytes equal the original contents.